The device-list bottom sheet no longer matches the APIs of the classes it uses. The device list adapter and the view model now expose the connection state and current IMEI as properties, and the loading toast exposes methods. The sheet needs to use these APIs, and its behaviour must stay exactly the same.

Right now the sheet calls setConnected and setCurImei on MapsDeviceListAdapter and getCurDeviceImei on the view model. It treats the loading toast the other way round: it reads isShow, and assigns cancelByBack and cancelByTouch, as if they were properties. Those classes have probably moved to Kotlin declarations. The adapter and view model now hold real properties (isConnected, curImei, curDeviceImei), so accessor-style calls no longer resolve. UToast now declares plain functions (isShow(), setCancelByBack, setCancelByTouch), and property syntax only works on Java getters. So each call site has to follow what the class actually declares. Adding shims to the classes would hide the mismatch instead of fixing it.

There is a side benefit inside the toast's apply block. Calling setCancelByBack(cancelByBack) reads more clearly than `this.cancelByBack = cancelByBack`, where the parameter shares the name. Other screens need the same treatment, for example the VPN, scene and search-device activities. The order must not change: the adapter still gets its state before any list data arrives, and a toast that is already showing is not shown twice. A check should confirm the sheet compiles, the adapter receives the connected flag and IMEI, and the loading toast appears only once.